Sharing a video from the horizontal share-route list crashes with a NullPointerException whenever a share route has no title. A route with a missing title should do nothing, the same as any title that matches no known route, so the list stops crashing.

Once the video title and URL pass their checks, the share click handler sets the share context and then switches on shareRouteBean.getShareRouteTitle(). A switch on a String calls hashCode on its value, so a null route title throws NullPointerException. The comment above the switch even records this. Titles that match no case already fall through and do nothing, and that is the behaviour I want for null as well.

The smallest fix is to map null to an empty string in the switch expression. Empty matches none of the case labels, so nothing happens. I prefer this to an early return or a wrapping null check because it keeps the single switch and makes the null path identical to the unmatched path. I also update the comment to say so. The Integer.valueOf(newsId) issue noted inside the cases is a separate problem and I leave it alone. A test should click a route whose title is null and confirm that nothing is thrown and no share is started, and also confirm that a "QQ" route still dispatches as before.